Our generated-style binding classes, including the business-explain settings screen and several others, find their child views through `ds4.a`, a helper whose name says nothing about what it does. That makes the bindings hard to read and review, and it ties them to a project-local utility instead of the standard view binding support. Please move every binding class to the standard view binding child-view lookup. Each binding should behave exactly as it does today: a missing required view still raises the missing-view error for that id, and a view of the wrong type still fails with a ClassCastException.

Most binding classes have a static bind method that walks a labelled `missingId` block. For every required child it stores the resource id in `id`, looks the view up under `rootView`, casts it to the expected widget type where the class writes a cast, and breaks out of the block if the result is null. After the block the stored id is used to report which view was missing. The lookup itself is `ds4.a(rootView, id)`. Its name is unclear, and I can only infer its contract from how it is used: it takes the root view and an id and returns a view or null. In `SnapshotCollegeBinding` it is assigned to `RecyclerView` and `SmartRefreshLayout` without a cast, so it is probably generic in its return type.

The problem is readability and coupling, not behaviour. Anyone reading `ExtendBusinessExplainSettingBinding` sees fourteen calls to an opaque helper. They cannot tell what it does without opening it. The view binding library already ships `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id, returns a generic view type, and returns null when nothing is found. Switching to it makes each class self-explanatory and matches what the view binding tooling itself emits.

I am doing a straight call-site replacement and leaving the surrounding logic alone. The `missingId` block stays, the order of lookups stays, and `id` is still assigned before each lookup so the error names the first absent view. The explicit casts also stay. That means the comment about a wrong-typed view failing with ClassCastException still holds. An alternative would be to rewrite these methods to call `findViewById` directly on the root, or to restructure them into nested ifs. `MineNewmedalDialogBinding` already uses nested ifs. Either option would widen the change and risk altering which id gets reported, so I am keeping every method's structure exactly as it is and only swapping the helper. The one thing I must confirm is that `ds4.a` really has the same semantics as the library call, in particular that it searches descendants and returns null rather than throwing. That needs a look before I commit to the swap.

Several edge cases need care. In `MyMedalBinding` the root itself is cast to `LinearLayout` partway through, with no lookup. That line is untouched. In `HotRankItemBinding` the divider is a plain `View`, and the generic return type still covers it. The untyped assignments in `SnapshotCollegeBinding` rely on generic inference, and `findChildViewById` supports that the same way.

Beyond these binding classes, every file that imports `androidx.viewbinding.ViewBinding` and calls `ds4.a` needs the new `ViewBindings` import and the same replacement. I should search the project for any remaining callers. If none are left, `ds4` itself can be considered for removal. I also need to check that the view binding dependency in use is recent enough to include `ViewBindings`, since older releases only had the `ViewBinding` interface.

For tests, I want to inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. Then I want to bind against a layout missing one required id and assert that the missing-view error names that specific id. That pins down that the `id` bookkeeping still lines up with the first failing lookup. A case with a view of the wrong type under a bound id should still produce a ClassCastException and not the missing-view error.